The Robolectric harness that drives the app for the account job tests does not hold up once several tests run in one JVM. Activities left open by an earlier test keep their presenters on the app-wide event bus, so they react in later tests. DependencyInjection keeps the first test's component. A permission request is taken for an outside app. A started service never sees the intent it was given. A drawer that animates open never finishes. The tutorial, profile and account-rules tests need each test to behave like a fresh app process and these flows to work.

At present AppRun only tracks the activities of its own run: `below`, `top`, the request codes and the services. When a test ends, nothing tears those activities down. Robolectric gives every test a new Application, but the activities built in an earlier test stay alive and so do their presenters. I expect they subscribe to an app-wide event bus, so an event in the next test may reach a presenter from the previous one. DependencyInjection.coreComponent has the same trouble. It is static and is probably resolved once, so it keeps the first test's component instead of the one BaseApplication builds for the current Application.

My plan is to treat the first AppRun of a test as the start of a new process. A static `lastApp` stores the Application that the harness last saw. The constructor compares it with RuntimeEnvironment.getApplication(), and so does `start` before it builds an activity. When they differ, `closeAll` runs. Every activity the harness ever built goes into a static `opened` list, and closeAll walks it. For any activity not yet destroyed it runs pause, stop, destroy. Any RuntimeException is swallowed, because an activity from a dead test may not wind down cleanly in the new environment, and that must not fail the current test. Then the list is cleared, `lastApp` is updated, and `coreComponent` is set by reflection to BaseApplication.Companion.getBaseComponent(). The field is final, which is why robolectric.properties has to make it writable. That other file needs a look to confirm it does. Clearing state in a JUnit rule would also work, but every test already builds an AppRun first, so putting it there is simpler.

Doing the check in both places matters. TutorialTest builds a second AppRun inside the same test. Since the Application is still the same, that second run must not close the first run's activities or reset the component. The comparison gives exactly that.

Three smaller gaps come up on the profile and tutorial paths. First, when an activity asks for permissions, Robolectric records an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" and no component. Today `step` adds it to `external` as if an outside app had been opened, so tests waiting for the image picker may find the wrong intent. I will skip that action and leave all other component-less intents as they are. Second, `startCommand` runs against the intent the service was first created with. Calling `withIntent(i)` first makes every start deliver its own intent. Third, DrawerLayout and ViewDragHelper move only while the view draws, and under Robolectric nothing draws. A public `frame()` method will draw the decor view once into a bitmap sized at least 1×1, so a test can call it inside an await until `isDrawerOpen` becomes true.

The new imports for the DependencyInjection and BaseApplication classes and for reflection have to be added. The imports used by `frame`, namely Canvas, Bitmap and View, need a check that they are already present. ProfileTest should pin down that the drawer opens through `frame` and that the picker intent is the real one and not the permission request. TutorialTest should show that permissions are granted, that the second launch goes straight to login, and that the state one test leaves behind does not leak into the next.